Dates formatted with the dash-separated formatter in DateFormats show the wrong middle number: instead of the month they print the minutes of the time, so a date in March can come out as "05-42-2024". Dash dates should show day, month and year correctly.

formatDashDate builds its SimpleDateFormat from the pattern "dd-mm-yyyy". In SimpleDateFormat, lowercase "mm" means minute-in-hour and uppercase "MM" means month. Every other pattern shown in this object uses "MM", "MMM" or "MMMM" for the month, so this one is a typo. Any caller that formats a Date with it gets the minutes in the middle field. Any caller that parses a string like "15-03-2024" probably gets the wrong month as well, because the middle field is read as minutes and the month falls back to a default. The fix is two characters: change the pattern to "dd-MM-yyyy". formatWithPattern and the other formatters need no change.

Callers that store or compare strings made by this formatter may have saved bad values, and that still needs a look. A test should format a known date whose minute differs from its month, for example 15 March 2024 at 10:42, and expect "15-03-2024". It should also parse that string back and check the month.